The image viewer loads each page's picture by building an image request by hand, through short unclear field names and a constructor. It is hard to read and easy to break. The viewer should load the image file into the zoomable page through the image library's ordinary public calls, so it stays readable and keeps working.

In instantiateItem of the image viewer, each page creates a zoomable PhotoView. It gets a request manager through d.b.a.b_2.d(context) and then builds a g_2 request with the manager's own fields passed to the constructor. It then sets H to the file, sets K to true and calls t(photoView). None of these names say what they do. Only the comment hints that K is a flag set together with the model. Code like this depends on the library's internals rather than its documented surface. The gallery adapter is moving off the same opaque calls to Glide's public API, so this viewer should follow.

I'll get the manager with Glide.with(context), call asDrawable() and load(file), and finish with into(photoView). Probably load() sets the model flag itself, so nothing replaces the manual K assignment, but that still needs a check. I'm keeping Drawable as the resource type, since the old builder used Drawable.class. The g_2 import goes away, and the Glide imports come in. The page should still be added to the container and returned as before. A test should confirm that a page shows the image from its file path and that swiping between pages still loads each file.